In IntroActivity, the intro video's VideoView is held in a variable called videoLabel, and the completion callback's parameter is named arg0. Both names mislead anyone reading the code. Rename them so they say what they hold, with playback and navigation behaving exactly as before.

The intro screen builds an android.resource URI for the raw intro_video. It looks up the VideoView by R.id.videoView1 and sets a completion listener. When playback ends, that listener sets hasPlayed and starts an Intent to MainActivity. It then sets the URI and starts playback. The local is called videoLabel, which suggests a text label rather than a player. The listener's MediaPlayer parameter is called arg0. I rename them to videoView and mediaPlayer, matching the descriptive renames going through the other classes in this cleanup.

This is purely a local rename. The parameter is unused in the body, and the variable's scope is limited to this method. The cast and the calls stay as they are. That keeps the change behaviour-neutral: completion still sets hasPlayed and launches MainActivity. There is no new logic to test. A compile plus a manual check that the intro plays and then moves to MainActivity is enough.